The entry parsing and writing code in TextEntries uses one-letter local names, such as f for the split fields and e for each entry. Readers have to work out what each one holds. The same short-name habit shows up in other client classes. These names should become descriptive so the serialisation code is easier to review and maintain. Parsing and output must stay exactly as they are.

The parse loop splits each RS-separated piece on US with a limit of 3 and keeps it only when there are three fields and the list is below MAX. It reads the first field as the on flag, the second as a hex colour via Long.parseLong cast to int, and the third as the text. The write loop joins entries with RS and formats the colour with "%08X". In both loops the locals are f and e, which say nothing about what they hold. I'm renaming them to fields and entry. I'm not restructuring the loops or pulling out helpers, because the goal is readability without any chance of changing behaviour.

The separators, the split limit, the MAX check, the swallowed NumberFormatException and the Locale.ROOT formatting must all stay untouched. I'll apply the same kind of rename elsewhere, for example in TotemTweaks and EffectInfo. A round-trip test that writes entries and parses them back should pin this down. It should cover a text containing US, an invalid hex colour that gets dropped, and input past MAX.